In ImagePicker, the local variable that holds the result of Platform.getPlayChatDir() is called sdsetupPath. That name describes a different location from the one it actually holds, so readers are misled about where camera captures are written. The variable should be named for the play-chat directory it contains.

The camera setup code reads Platform.getPlayChatDir() into a local named sdsetupPath. It then builds sDestFile from that value and a timestamped "/Camera_" file name. The name sdsetupPath suggests some setup folder on the SD card, and it is unclear why it was chosen. Anyone tracing where EXTRA_OUTPUT points has to look up the call to learn the real directory. I'll rename the local to playChatDir so it matches its source. The same kind of cleanup is happening elsewhere: mess becomes message, chatNme becomes chatName, and the m-prefixed wake-lock locals lose their prefix.

This is a rename only. The directory, the timestamp format, the file name and the parent-directory creation check all stay exactly as they are. The variable is local to this block, so its only other use is in the File constructor, which I update in the same edit. Nothing outside the method is affected. No behavioural test is needed. Compiling and running a quick camera capture is enough to confirm that the output path is unchanged.